The logging facade's short one-letter methods (v, i, d, w, e) are being replaced by descriptive names across the codebase. SpeedAndCadenceController still calls the old ones, so it breaks or lags behind. It should use the new verbose and info methods so the logging stays consistent.

SpeedAndCadenceController logs in two places. In invalidateSensorValue it calls LogFacade.v with the "dradatro" tag, and in onSensorValueReceived it calls LogFacade.i and includes the incoming sample in the message. The rest of the project is moving to descriptive names. The sensor class already calls info and warn, GoldFragment calls debug and error, and the app handler installs the logger through setDelegate. This controller has to follow, or it will call methods that no longer exist. I map v to verbose and i to info, so each message keeps its level, tag and text. The invalidation logic and the ProcessedSensorEvent construction stay as they are.

I could route these calls through the small Logger wrapper. It keeps one-letter names such as e and now gains d. But the surrounding classes call LogFacade directly, so I do the same here. Other callers of the old short names in the project probably still need a sweep. The only thing worth testing is that the project compiles and that both messages still appear at their original levels.